Two tests in GameJobsTest start the same way: seed the random generator, play from the menu, hold the boy, and wait until the flap turns horizontal. Those four lines are copied into each test, so any tweak to the seed, hold position or timeout has to be made twice. Share that setup so both flap tests use one definition, without changing what either test checks.

Right now, holdingPastTheFallingFlapInjuresTheBoyAndEndsTheGame and releasingBeforeTheFlapLandsMakesHimLaughAndPlayOn each do the same four things by hand. They call MathUtils.random.setSeed(7), take the renderer from playFromMenu(null), call holdBoy(true), and then run until(game, 20000, ...) until renderer.isFlapHorizonatl. Only after that do they split: one waits for gameOver and checks the timing, the other releases and plays 700 ms. I'll move the shared part into a small package-private helper next to holdBoy that returns the PPKidWorldRendered, because both tests need the renderer for their assertions. I'm keeping the seed inside the helper. The flap timing probably depends on it, and the point is that both tests reach the same state. I'll leave the misspelled field isFlapHorizonatl alone, since renaming it would reach into the game code.

The only edge case is order. The "fell" timestamp in the first test has to be taken after the helper returns, exactly as it is now, so the check that at least 460 ms pass before game over still starts measuring when the flap falls. Nothing else in the file needs to change. The existing assertions stay as they are and already pin the behaviour down, so I won't add a new test. I'll also give the helper a short doc comment saying what state it leaves the game in.